The logger's `i` call writes messages under the public log tag at DEBUG priority instead of INFO. As a result, info messages are mislabelled in logcat and dropped unless the tag is made loggable at DEBUG. `i` should log at INFO, like the other levels map to their own priority.

Right now `LoggerImpl.i` calls `prepareLog(PUBLIC_LOG_TAG, Log.DEBUG, ...)`, and a comment calls this out as intended. `LoggerTest` encodes that too. It logs "hidden" via `i`, which is dropped. Only after `ShadowLog.setLoggable(PUBLIC_LOG_TAG, Log.DEBUG)` does "info" get through, and then it is recorded as `Log.DEBUG to "info"`. The fix is simply to pass `Log.INFO` and drop the comment. The public-tag gating in `prepareLog` already does the right thing once the priority is correct.

The test needs reshaping, not just a new expected value. At INFO, the tag is probably loggable without any `setLoggable` call, so "info" should appear first. To keep checking that the public tag's loggability still filters `i`, I then raise the tag to ERROR and log "hidden", which must not show up. The assertion pins the public output to WARN "warn" and INFO "info". The internal-tag verbose expectation keeps its current value.